The Spine actor wrapper and the character actors that use it no longer compile against the newer Spine runtime. That runtime changed its animation-state listener API: callbacks now receive a track entry instead of integer track indices and loop counts. It also renamed the time setter on track entries. The project needs to build again on the current runtime while keeping today's behaviour. Event names and a fixed "complete" string should still reach callers, start and end notifications should still be ignored, and reset() should still rewind track 0 to the beginning.

Right now SpineActor builds anonymous AnimationState.AnimationStateListener instances in two places. One is addListener, which listens on every track. The other is the callback overload of setAnimation. Each overrides event(int, Event), complete(int, int), start(int) and end(int). Event names are forwarded to a Callback<String>, complete sends the literal "complete", and start and end are empty. reset() calls setTime(0f) on the entry from getCurrent(0). None of these signatures exist in the new runtime, and neither does setTime. That is why compilation fails.

I plan to switch these to AnimationState.AnimationStateAdapter and change every override to take an AnimationState.TrackEntry. complete loses its loop-count argument. I could keep implementing the listener interface directly, but I think the adapter is better. The new listener probably declares more callbacks than these four, and the adapter means I don't have to stub out ones we don't care about. I will keep the explicit empty start and end overrides so the intent stays visible. In reset(), the equivalent of the old time setter appears to be setTrackTime(0f). I am assuming it rewinds the entry the same way, which is worth confirming against the runtime's documentation.

The same migration has to happen in every caller that passes listeners into SpineActor: BeethovenActor, CardmanActor, KelvinActor and MusicGuys. Their bodies stay the same and only the signatures change. None of them seem to read the track index or loop count, so dropping those arguments loses nothing. BeethovenActor and CardmanActor, for example, branch only on animation and event names. The setAnimation overload that accepts a listener probably also needs its parameter type checked against the new API.

Edge cases stay as they are. reset() still assumes track 0 has an entry and will still throw if it doesn't, and addListener still fires for all tracks. A test should check several things. An event keyframe should deliver its name to the callback. Finishing a non-looping animation should deliver "complete" once. Start and end should produce no callback. After some updates, reset() should put track 0's time back at zero.